When a job record is saved as XML, the 4CLRSEP element comes out with a tag that starts with a digit. That is not a valid XML element name, so the saved job file can break on reload. The element should be written as CLRSEP, which the reader already expects.

In elt2xml there is a check for re.Token equal to "4CLRSEP". Inside it, a local cmpname is set to "CLRSEP", but that variable is scoped to the if block and nothing uses it. Further down, xmlelt.nodeName is still set to re.Token, so the digit-leading name reaches the XML unchanged. The task says the reader already expects CLRSEP, so the write side is the piece that is missing.

My fix is to declare cmpname before the if, defaulting to re.Token. The branch then overrides it to "CLRSEP", and nodeName is set from cmpname. This leaves every other token untouched and keeps the special case in one place. I could rename the token itself, but that would probably disturb other lookups keyed on "4CLRSEP", so I am keeping the change local to serialization.

A test should save a job that has a CLRSEP value, then reload it, and check two things: the element appears as CLRSEP, and the value comes back on the 4CLRSEP field. It should also confirm that other elements keep their names. I still need to check that getToken actually maps CLRSEP back to 4CLRSEP.